The floating temperature badge can't be touched or dragged, and on Android 8 and later it doesn't show at all. It should appear and stay movable on every version. The battery temperature also loses its tenths of a degree and should keep them.

DeskTemp builds its floating view with wmParams.type set to TYPE_SYSTEM_OVERLAY. That window type never receives touch events, so dragging the button (which stores x and y in prefs) can't work. On API 26 and up, apps may only add overlay windows of TYPE_APPLICATION_OVERLAY, so the old type fails there as well. I'm switching on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE below it. TYPE_PHONE takes touches on older devices and needs no new permission. I'll add a short comment explaining the choice. The Build import probably needs checking.

In the battery receiver, getIntExtra("temperature") / 10 is integer division, so 375 becomes 37. Dividing by 10f keeps 37.5, assuming BatteryT is a float. The fallback to 25 when the reading is 0 stays as it is. The settings test should assert that the float button's root layout params type is TYPE_APPLICATION_OVERLAY, and that a drag still saves x and y.